Every Robolectric screen test carries its own identical copy of the loop that pumps the main looper until a condition yields a value. Several also repeat the helper that waits for the next started activity. This should live in one shared place so fixes and timeout changes apply everywhere.

Today CentreScreensTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), returns the lambda's result once it is non-null, sleeps 50 ms between tries, and throws AssertionError("timed out") after 200 tries. The same body appears in WorksScreenTest, StartTest, MainScreenTest, LoginTest, AccountTest, WorksTest and PeriodTest. Most of those also define started() on top of it. The loop is needed because server answers come back on other threads, so each test has to spin the looper. That should be written once, as a top-level function in com.elvador.sequence, rather than in a base class the tests would have to extend. started() can move there too, taking the application from RuntimeEnvironment instead of each test's app field.

For this file, I drop the private copy and import com.elvador.sequence.waitFor. The Looper and shadowOf imports may become unused, so they need a check. The retry count, sleep and message stay the same, so existing tests should pass unchanged. Running the whole suite is the real check.